In the channel topic list, every place that marks a post for the "new" row layout passes the bare literal 2 to setViewType. This happens for newly sent posts, edited posts, rows rebuilt from failed sends, rows loaded locally, and rows in the topic data helper. Nothing says what 2 means, and the sites can quietly drift apart if the value ever changes. I want one named, shared meaning for this view type. Every one of these sites should refer to it, and list behaviour should stay exactly the same.

At present TopicFragment calls setViewType(2) on a ChannelMessageDetail wherever a post is turned into a displayable row. That covers a freshly sent post placed below the pinned topics, the two branches that handle an edited post before saving it with currentPage, and the loops that build rows from failed items and from ordinary loaded items after saveReadData. TopicDataHelper does the same when it converts database records through convertChannelInfoToChannelDetail. A comment already says view type 2 matches the database-loaded and refreshed rows. That shows the number carries a shared meaning the code never names. The adapter probably switches on this value, so a mismatch at any one site would render the row with the wrong layout.

I plan to add a public constant, NEW_VIEWTYPE, on ChannelMessageDetail, since that is the type that owns setViewType. Every caller then reads it from the same place. A private constant in TopicFragment would not reach TopicDataHelper, so I prefer the bean. The constant has to equal 2 so stored expectations and the adapter keep working. I still need to check whether the adapter, or any other class, compares against a literal 2 or defines its own view-type numbers. Those should move to the constant too, or at least stay consistent with it. I also need to rule out a clash with another view-type value.

Behaviour should not change. A test should confirm that new, edited, failed and database-loaded posts all end up with a view type equal to ChannelMessageDetail.NEW_VIEWTYPE. It should also confirm that the constant's value is 2, so existing rendering is unaffected.